The Retrofit interfaces in the sign module declare their return types with an opaque single-letter type imported from a package whose purpose is unclear. That includes the shop endpoints for the default shop, the classify tree, shop creation and multi-image upload. Nobody can tell what these calls return, and callers can't see at a glance that these are RxJava observables. The interfaces should declare the real RxJava Observable type so the API reads plainly and works with the standard Rx tooling.

The shop interface declares every endpoint as returning f_2 wrapped around a Retrofit Response and the a_2 result envelope. f_2 comes from a.a, a package with an unclear name. That makes the interface hard to read and ties it to a type nobody recognises. I'm fairly sure f_2 plays the role of io.reactivex.Observable. The static wrapper in the sign api package passes these calls to RequestManager.request together with a lifecycle, and the new RequestManagerTest feeds that same request method an io.reactivex.Observable. So I'll swap the import and each return type to Observable. The Response and a_2 generic layers stay exactly as they are, and so do the paths, the query, body and part annotations, and the parameter types.

The same replacement has to happen in LoginApi and PlaceSearchApi. The static ShopApi wrapper also needs work: it should take rxlifecycle2's LifecycleProvider instead of b_2. It also has to call the real method names getDefaultShop, getClassifyTree and createShop, because right now it calls getShopDetail, getShopList and saveShopInfo, which don't exist on the interface. I'll leave the a_2 envelope name alone for now, because renaming it reaches much further. A test should pin down how RequestManager routes outcomes when given an Observable. A zero code goes to onSuccess with the result. A failing code goes to onFailure with its message. A network exception goes to onError. Every case finishes with onComplete.